In the available-minutes dialog, a call type whose minute count needs highlighting is supposed to show that number in red, followed by the "minute" label. At present the number appears with no red colour at all, so users cannot tell which balances need attention. The dialog should keep the red styling on the number for local, national and international calls alike, while the label and the normal and error cases look as they do now. This matters because the highlight is the only cue the dialog gives about those balances.

In showAvailableMinuteDialog, the text for each call type (local, national, international) goes into a local String called minutes. In the highlight branch the code builds a Spanned with Html.fromHtml around the minute count in a font tag with colour #E00000, then uses + to join it with the "minute" string resource. With + Java calls toString() on the Spanned, and that drops every span. So the colour is lost before the text reaches the view, and the value is plain text no matter what the markup said.

To fix it I make minutes a CharSequence and join the two parts with TextUtils.concat, which keeps spans when its arguments are Spanned. I could instead run Html.fromHtml once over the whole string, label included, but then the resource text would be read as HTML, and that changes how it could render. TextUtils.concat leaves the label as plain text and only styles the number. The non-highlight branches still use + on a number and a String, and the acquire_error branches assign a String, so the new CharSequence type takes them as they are.

Next I need to check how minutes is used further down the method. If it goes to TextView.setText, a CharSequence keeps the spans. If it passes through String.format, string concatenation, or a method that takes a String, the colour is stripped again, or the code does not compile, and those places have to change too. Because the three blocks have the same shape, each one needs the same change. A test should check, for each call type in the highlight branch, that the text shown on the view is a Spanned with a ForegroundColorSpan over just the number, and that the text still reads as the number followed by the minute label.